The radio's default settings (stream URL, maximum distance of 32 blocks, volume of 0.5) are typed out as literals in several places: the Fabric config class repeats the stream URL in its setter fallback, its load-time normalization, its hand-built defaults and its field initializers, and the NeoForge config spec repeats all three values again. If one default changes, the copies can drift, and the two loaders would ship different defaults. I want the defaults defined once in common code so both loaders always agree.

Today the Fabric OldRadioConfigImpl repeats the default stream URL in four spots. These are the fallback in setStreamUrl for a null or blank value, the normalizeString call when loading JSON, the explicit defaults object built when loading fails or there is no file, and the ConfigData field initializers. The 32.0 distance and 0.5 volume each show up twice, once in the defaults object and once in the field initializers. The NeoForge spec builder passes the same three literals to define and defineInRange. Nothing ties these copies together, so a one-line edit to the default station would quietly leave some paths with the old URL.

The shared OldRadioConfig class in the common package is the natural home, since both loader implementations already sit behind it. I'll expose DEFAULT_STREAM_URL, DEFAULT_MAX_DISTANCE and DEFAULT_RADIO_VOLUME there as compile-time constants and point every site at them. I'm leaving the clamp bounds (1.0 to 256.0, 0.0 to 1.0) as literals for now because only the defaults were asked for. They are duplicated too, though, and could follow later. I need to make sure the constants actually exist in OldRadioConfig with exactly these values: the URL string, 32.0 and 0.5. Both loader modules must also be able to import that class, which they probably can since it is common code.

Behaviour should not change at all. The setter still trims and still falls back on blank input. Loaded values are still normalized and clamped. A missing file still gives the same defaults. A test should check that a fresh Fabric ConfigData and a NeoForge spec with no file produce identical defaults. It should also check that setStreamUrl with null or whitespace yields DEFAULT_STREAM_URL, and that a JSON file missing streamUrl loads the default.